When looking up a person's current backup-cadre periods, records with no identification end date (`ideenddate`) are never found, so the related train targets come back empty. The lookup should return periods that are still open, meaning the end date is unset, for the given person.

The method builds a `QFilter` on `person.personindexid` plus a filter on `ideenddate` using the "=" operator with a null value. It combines these with `SIHCGeneralHisQFilters.CURRENTVERSION` and `EFFECTED`, then queries `traininfo.traintarget` through `BAKCADREPEROID_HELPER`. An equality comparison against null probably turns into SQL `= NULL`, which never matches a row. So periods that are still open, the exact ones the comment says to look up, are left out, and `traintargetIds` stays empty.

The fix is to keep the same field and value but use the "is null" operator, so the filter checks for a missing end date. Nothing else in the query or the loop over `bakcadreperiodDOs` needs to change. A test should set up one current, effective period with an empty `ideenddate` and one with a set date for the same person. It should check that only the open period's train targets are returned.